The library's public API leaks format-specific classes: feeds and items come back as RSSFeed/RSSItem or AtomFeed/AtomEntry behind interfaces. Callers get `List<? extends Item>` from `getItems()`, which is awkward to work with, and the RSS/Atom classes are part of the surface for no good reason. Callers should get one concrete feed type and one concrete item type whatever the source format, and the per-format parsing classes should no longer be public.

Right now Feed and Item are interfaces, and each format has its own public implementation. RSSItem and AtomEntry each hold the same four nullable fields (title, link, description, imageLink) with identical getters. RSSFeed and AtomFeed each wrap a title and an unmodifiable list of their own item type. Because of that, `Feed.getItems()` has to be declared as `List<? extends Item>`. The data is the same across formats, so the split adds nothing but duplication and API noise. I'll make Feed and Item concrete classes that hold the fields and getters, with Feed wrapping its list in `Collections.unmodifiableList` as before. `getItems()` then returns a plain `List<Item>`.

RSSItem, AtomEntry, RSSFeed and AtomFeed become package-private final classes. Each keeps only its `XML_TAG` constant and static `read` parser, which now returns Item or Feed. The feed parsers collect into `List<Item>`. Atom still puts summary into the description, falling back to content. Anyone referencing the old public classes or constructors breaks, so callers and tests that cast to or name them need a look. A test should check that both RSS and Atom input come back as plain Feed/Item with the right fields, and that the items list can't be modified.